RatingUiState, like many other value and event classes in the app, checks constructor arguments for null and compares fields in equals through a helper with the unclear name Su.k_2 and methods f and a. Nobody can tell from the call sites what these do. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is readable and consistent everywhere.

In RatingUiState the constructor passes commentInitial to Su.k_2.f along with the name "commentInitial". The class comment says commentInitial must be non-null because hashCode calls its hashCode directly, so f is evidently meant as the parameter null check. equals compares submitEvent, dismissEvent and commentInitial through Su.k_2.a, which behaves as a null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not using Objects.requireNonNull or Objects.equals because the same Kotlin intrinsics are becoming the shared form across the other classes. Their names also match the parameter-name argument already passed. The boolean and int comparisons and the field order in equals stay as they are.

One thing still needs a look: whether Su.k_2.f throws exactly what checkNotNullParameter throws on null. Callers that catch a specific exception type could notice a difference. The same swap has to reach every other user of Su.k_2, including doc comments that mention it, before the helper can go. Tests should check that a null commentInitial is rejected, that equals holds when submitEvent or dismissEvent is null on both sides, and that a difference in any one field makes equals false.